The item click and touch listeners of the video play screen depend on a shared adapter type, MainRecyclerInitItem, and reach the activity through its generic `activity` property. That ties the video screen to an adapter also used elsewhere. The video play screen should have its own adapter that the listeners use.

Right now the like-click listener (the "1x2" one) keeps a MainRecyclerInitItem as baseActivity. It calls into the activity through baseActivity.activity, passing info.id, the dianzan_text_part TypeFaceTextView and baseActivity.activity.eventType. VideoPlayActivity builds its rows through MainRecyclerAdapter. I want VideoPlayActivity to create a VideoPlayMainAdapter, and I want its listeners to take that adapter type. They will then reach the activity through a videoActivity property, so the activity reference is named for what it is.

The change for this listener is small. The constructor parameter type changes, and so does the eventType lookup. The other arguments stay as they are. Its sibling listeners (1x1, 1x3, 1x4, 1x5) need the same switch. VideoPlayActivity has to expose eventType, viewPagerLayoutManager, vodId and infoBean as internal so the new adapter and listeners can read them. A test should confirm that tapping like still passes the activity's current eventType.